The template cells that table rows are copied from are hidden, but once their binding makes one visible again (NumericTextField.setOwner), the user can tab into it and type. Whatever is typed then prints over the first row. Template cells should stay out of the focus order for good.

In FormRenderer, each table cell component is created, registered with the field through setComponentAt, hidden with setVisible(false) and added to resources. The rows show copies of the cell (FieldRow.addField), so the template cell itself should never take part. Hiding it is not enough. NumericTextField.setOwner can make it visible again, and a visible, focusable component joins the page's focus order, so typed text lands in it and shows on the printed page over the first row. Visibility is the state the binding changes, so I won't rely on it. I'll also call setFocusable(false) on the template cell. The binding doesn't touch focusability, so that setting holds.

In FormTableTest, the loop over components.iterator2() currently only checks that non-QFTable entries are invisible. I'll tighten that check so those entries must also be unfocusable. The check on the row cells' item indices (700 + i) stays as it is.